The settings screen code uses bare numbers where Android's named constants exist. One is the display-option mask on the toolbar, which needs a comment to explain that -5 clears bit 4. Another is the SDK level check for content triggers on periodic work. The same habit appears across the app's other screens and helpers. These magic numbers are hard to read and easy to get wrong. The code should say what it means with the platform's own names, with no change in behaviour.

In SettingsActivity, the home-as-up setup reads the toolbar's displayOptions and passes (options & (-5)) | 4 to setDisplayOptions. A comment explains that -5 is ~4, so bit 4 is cleared and then set. I want ActionBar.DISPLAY_HOME_AS_UP there instead. That means importing android.app.ActionBar and writing the mask as ~ActionBar.DISPLAY_HOME_AS_UP. The comment then only has to state the outcome. Its worked example, 0b0011 becoming 0b0111, still holds. The expression stays clear-then-set instead of a plain OR so it keeps the same shape as before. The value is the same either way. In the periodic wallpaper work setup, the check SDK_INT >= 24 becomes >= Build.VERSION_CODES.N. The comment about falling back to an empty set below API 24 stays true.

This is part of a wider sweep. The same kind of swap is happening in other places:
- the worker's SharedPreferences mode becomes Context.MODE_PRIVATE
- the share intent's action, extra and read-URI flag get their Intent names
- the ad unit string resource becomes R.string.admob_banner_id
- the window service name becomes Context.WINDOW_SERVICE
- the toast length and view visibility values get their names
- the light status and navigation bar flags get their View names

Every replacement must equal the literal it replaces, so behaviour is unchanged. A test should check that after setup the toolbar's options have home-as-up set and every other bit kept. It should also check that the work constraints use the trigger set only from API 24 up.